The school picker in ChangeCoreActivity is launched with a bare number, 2001, and the result is matched against the same number typed again. This keeps happening across the app's screens. Launch and result handling should refer to one named code owned by the picker, so they cannot drift apart.

Right now the change_school_name click starts SelectSchoolActivity with the literal 2001. Separately, onActivityResult has a case 2001 that reads "school_code" and "school_name" when resultCode is RESULT_OK. Nothing ties the two 2001s together. If one is edited and the other is not, the result quietly falls through the switch and the school name never updates. UserInfoActivity and the appeal screens have the same pattern with 3001, 4001, 6001, 1 and 2, and those sites are being moved to named constants too.

I'm putting the code on SelectSchoolActivity itself, as SELECT_SCHOOL_REQUEST_CODE, rather than as a private field here. The picker owns the contract, and any other caller can reuse it. A switch case needs a compile-time constant, so it has to be declared static final int. I'll keep its value at 2001 so behaviour doesn't change. That value is probably worth checking for clashes with other request codes in this activity. Any test only needs to confirm that a RESULT_OK return from the picker still fills in schoolid and schoolName.